The review-reporting test for the daily-help reviews screen cannot tap the "Report Review" button through the shared device harness, because that screen is built in Compose and has no views of its own. The test therefore carries its own routine that digs into Compose semantics internals to find and click the node showing that text. This makes the test hard to read and ties it to framework internals. Other tests will need the same thing. Tests should be able to click a Compose element by its visible text through the device harness, the same simple way they click views today.

Today the test clicks the `report_review` view through `device.click`, then calls its own static `clickCompose` on the activity window's decor view. That walks the view tree until it finds a `ViewRootForTest` and hands its root semantics node to `clickNode`. `clickNode` checks every node for a text property that contains the target string and an `OnClick` action on that same node, invokes the first match, and reports success as a boolean that the test asserts. The cause is simple: the harness only knows how to click views, so each Compose screen needs this kind of plumbing. I want clicking by shown text to be a harness feature, so I can call `device.click("\"Report Review\"")`. The quotes mark a text target and keep it apart from a view id like `report_review`. This keeps the test's imports free of Compose and Kotlin classes, and it fits the wider move to push framework detail into `Device`. The Flutter resident directory profile test is being simplified the same way.

There are edge cases the harness version has to handle. Matching today is a substring `contains`. A label that appears in more than one node could hit the wrong one, so the harness should probably match the quoted text exactly, or at least prefer an exact match. The current code also needs the text and the click action on the same node. If the harness uses the unmerged tree, a button whose text lives on a child would not be found, so that choice needs a look. Only the screen's own window is searched now. A dialog or popup in another window would be missed, and the harness may want to check every root.

The test should still prove the whole flow: after the click and `device.settle()`, the toast reads "Thanks, the review has been reported." and `reportcount` is 1. Because the old boolean assert goes away, I need to make sure `device.click` fails loudly when no node matches, rather than doing nothing.